The settings screen for alerts extends a support-library base class named only `e` and clears its title through an unclear `g().a("")` call. Other screens do the same. It should use the standard AppCompatActivity and the readable action bar title call. The screen must look and behave exactly as before, with an empty title and working start/end time buttons, so the code can be read and built against the normal API.

Today `appSettingsActivity` extends `android.support.v7.app.e` and, in its create path, calls `restoreSettings()`, then `g().a("")`, then `setContentView(R.layout.app_settings)`. Those names are unclear, so I'm reading that pair as "get the support action bar, set the title to empty." I'll switch to `AppCompatActivity` and `getSupportActionBar().setTitle("")` and keep the call in the same place, before the layout is inflated. `showMapActivity` and `serverSettingsActivity` use the same base class and call, so they get the same treatment. One risk is that `getSupportActionBar()` returns null if the theme has no action bar. I'm assuming the current theme supplies one, as the existing call already relies on it.

The start and end time buttons are currently wired to `ChangeStartTimeClickListener` and `ChangeEndTimeClickListener`. I'll point them at `StartTimeClickListener` and `EndTimeClickListener`, still passing the activity and the matching TextView. Those classes still need a look to confirm they exist with that constructor. A test should open each screen, check that the title is empty, and check that the time buttons update `startTimeTV` and `endTimeTV`.